The loyalty terms re-approval flow relies on the literal request code 3001, repeated across several view models, activities and a fragment. If any one copy drifts, a stored retry is never resumed. I want every place to share the single code that LoyaltyErrorHandler already defines.

Today, when a LoyaltyTermNotApprovedError arrives, this view model stores loadDataCallback in getUserRepository().requestCodeMap under 3001 and posts _termsNotApproved. Other screens do the same with their own literal 3001. CommonUserBrataNorActivity.onActivityResult checks for 3001 and removes and invokes the stored entry. ProfileEventCallback starts MissingInfoActivity with 3001. LoyaltyErrorHandler already has REQUEST_CODE_RE_APPROVAL = 3001, but it is private. So nothing ties the map key, the code the screen is started with, and the code checked in onActivityResult to one another, even though they must match.

Rather than adding a second constant somewhere else, I'll make the existing one public. Then I'll replace every 3001 with it: this view model, IntranetUserProfileViewModel, the enter-pin, phone-verification, edit-profile and login-verification screens, ProfileEventCallback, and CommonUserBrataNorActivity. The value stays 3001, so behaviour should not change. A test should check that the retry stored under the constant is invoked when onActivityResult receives that request code, and is removed from the map afterwards.